When BounceRelativeLayout is inflated from XML with a style, or built with the three-argument constructor, its XML attributes are ignored. When it has two or more children, one of them an AbsListView, resizing crashes with a ClassCastException. The layout should read its attributes and resize the list without crashing.

The three-argument constructor of BounceRelativeLayout calls super but never calls init(context, attrs). Any instance created through that path skips whatever init sets up from the attributes. The sizing code has a second problem. When getChildCount() is at least 2, it finds the first AbsListView child, sets the child's layout params height, and records its index in mAbsListViewIndex. To do that it casts getLayoutParams() to LinearLayout.LayoutParams. Children of a RelativeLayout carry RelativeLayout.LayoutParams, so that cast throws.

The fix is to call init from the defStyle constructor, as the other constructors probably already do, and to cast to RelativeLayout.LayoutParams instead. Only height is touched, and that field lives on ViewGroup.LayoutParams, so a cast to the base class would also work. Casting to the parent's own type fits the class better. The single-child case never enters this loop and stays unchanged.

A test should inflate the layout with a style and check that its attributes take effect. It should also place a ListView next to another child and confirm a layout pass runs without a ClassCastException and sets the list's height.